Full-screen fragments such as the consult detail screen hide the activity's chrome in inconsistent ways. Each calls a different MainActivity header routine, and each looks up the toolbar, back button and bottom nav through the static root view. These screens should all show the same logo-only header, and the lookups should be dependable.

Right now DAConsultDetailFragment's hideChrome calls mainActivity.hideTitleBar() before hiding the back button and bottom nav. Sibling fragments do the same job through hideLoading, resetToolbar, updateHeader, hideToolbar or hideMainViews. So the header state after hiding chrome probably differs from screen to screen. I want one entry point, showLogoState, used in all of them. Calling it here keeps this screen in step with the OTP, join-call, profile, consultation, upload-photo and review screens. The null checks on mainActivity and backButton stay, and so does setBottomNavVisible(false).

The toolbar, img_back and bottomNav lookups currently go through MainActivity.rootView. I'll look them up through MainActivity.instance.findViewById instead, as the sibling fragments now do. I should check that the instance is set before these fragments attach, and whether the old header methods can be removed. A test should confirm that opening the screen leaves the logo state, a hidden back button and hidden bottom nav.